The express lookup method in ExpressInfoServiceImpl has two misspelled local names. One is the flag that decides whether to re-query the remote express service, currently spelled with a stray capital, "needQUeryFromAli". The other is the loop variable over stored detail records, "dxpressDetailInfo". The typos make the method harder to read and search, and they look careless to anyone maintaining it. I want both names spelled correctly and consistently everywhere they appear. Behaviour must not change: the same lookups, the same write-back conditions and the same results.

The method first loads the stored express record. It sets a boolean flag when a fresh remote query is needed. That happens when no record exists, when the record is incomplete, or when the delivery status is not DeliverystatusEnum.YQS and the last change is more than five minutes old. If the flag is set, the method calls ExpressQueryUtil.queryExpressInfoList and returns the failure message on a failed result. Later it maps stored ExpressDetailInfo rows to DTOs. Finally it writes results back only when the flag is set and expressResultDTO is non-null and successful. The flag is spelled "needQUeryFromAli" in its declaration, in each assignment and in both checks. The loop variable is "dxpressDetailInfo".

Both are plain typos, and the fix is a straight rename to "needQueryFromAli" and "expressDetailInfo". I considered restructuring the flag logic. The nested else branches that each set it to true could collapse into one condition. But that would change control flow in a method whose write-back rules are subtle. It would also mix a cosmetic cleanup with a logic edit. So I keep the rename pure and leave the branching as it is.

Both names are method-local, so nothing outside this method can reference them and no other file needs touching. The one thing to check is that every occurrence of the flag changes together. It appears in the declaration, three assignments, the query guard and the write-back guard. A missed occurrence would simply fail to compile. I also need to check that the new loop variable name "expressDetailInfo" does not shadow or collide with another local. The method already uses "expressInfo", "expressInfoDTO" and "expressInfoId", which are distinct from it. The parameter names in this method still need a quick look.

No behavioural test is strictly required, because the compiled logic is identical. If existing tests cover this lookup, they should keep passing unchanged. That means a stale record still triggers a remote query, a failed remote query still returns its message without writing, and a successful one is still written back.